On the device-limit dialog, tapping the entry for the device in use should do nothing beyond showing the same list again. Today it probably does something else, such as removing a device or leaving the choice unanswered. The user should be able to retry without losing any of their registered devices.

The dialog lists the account's registered devices, and the first entry is this device. It cannot be freed to make room for itself. When that entry is picked, the handler probably treats it like any other device, or ends up without a dialog at all. I still need to look at the handler code to see which. The fix belongs in that click handling: for this device it should send no removal to the server and re-show the same dialog with the same labels. The other entries and the sign-out button should keep working as they do now.

The test should take the labels of the first dialog and then pick item 0 ten times. After each tap it idles the main looper and checks that the newest dialog shows exactly the same labels. Repeating the tap catches a list that shrinks or changes order only on later taps. At the end the test asserts that the stub server still holds all 4 devices, so nothing was removed along the way.